In the store book lists, scrolling or refreshing can show the wrong details on a book. A row reused for a book with no cover keeps the previous book's cover. A book with no authors keeps the previous author names. A rating that was hidden for one book can stay hidden for the next book, even when that book has a valid rating. Every row should show only its own book's data, with a placeholder when there is no cover.

BookAdapter binds its grid and list view holders by writing only the fields that have data. When `item.thumbnail` is null, `coverImage` is left alone. When `authors` is null or empty, `author.text` is not touched, and the comment even says so. In the rating block, the in-range branch (truncated value in 1..5) sets `rateBar.rating` and `rateText.text` but never makes them visible. The else branch probably hides them. Because RecyclerView recycles holders, each of these gaps leaks state from whichever book the view last showed. The fix is to make every branch write its view: set the placeholder drawable when there is no thumbnail, in both holders; clear `author.text`; and set `rateBar` and `rateText` to VISIBLE in the valid-rating branch. I prefer this to resetting the views in onViewRecycled or at the top of bind, because it keeps each field's logic in one spot.

The same leak exists in LibraryBookAdapter, GenreAdapter (both layouts) and NotificationAdapter's content text, so those get the same treatment. I still need to check that a null rating also hides the bar. A test should rebind one row through a bare book, a rated book, then the bare book again. At each step it should assert rating visibility, the author text, and whether the placeholder is showing. The grid cover should be checked too.